On the my-QR-code screen, the two WeChat share options are crossed. Tapping "share to friend" posts the invite link to Moments, and tapping "share to Moments" sends it to a single chat. Each button should go where its label says, so users can invite people the way they intend.

In MyQrcodeActivity, the share callbacks build a WeChatShare, decode the logo bitmap and share the same webpage with the same title and description. The targets are swapped. onFriendShare calls shareWebpageToTimeline, and onMomentsShare calls shareWebpageToSession. In WeChat terms a session is a one-to-one or group chat, which is the "friend" case, and the timeline is Moments. The fix is to exchange the two calls in the callbacks and leave the URL, texts and bitmap as they are. I am choosing this over renaming or swapping the methods inside WeChatShare because other screens probably call those methods correctly, and changing them there would break those screens.

Other activities with the same share-dialog pattern probably need a quick check for the same mix-up. A test, or at least a manual check, should confirm that each callback calls the matching WeChatShare method.